The scheduler and the battery-monitoring service now need to pass battery or charger changes to the power-status cache under a different entry-point name. They also need a way to re-read the current power state with logging, not only silently. Without this, those callers do not compile.

In the power-status companion, `update(intent, silent)` reads the given intent, or the sticky battery broadcast when it is null. When charging is not required, it forces the cached state to connected and full. `refresh()` is the only shortcut, and it always runs silently. The scheduler's new `onPowerChanged` passes the monitoring service's intent straight into this cache under the name `handleIntent`, with logging on. A push-triggered service check probably wants a fresh, logged read as well. I rename `update` to `handleIntent` instead of adding an alias, so there is still a single entry point. I add `reset()` as the logged counterpart of `refresh()`, which stays silent.

Every other caller of `update` across the project still needs a look and must switch to the new name. I still need to check whether `resetSchedule` should call `reset()`. A test should pin down three things. `reset()` logs and `refresh()` does not. A null intent falls back to the sticky broadcast. The forced connected-and-full state still holds when charging is not required.